The sign-in type is called SignInMethod, but what it carries is the strategy used to sign in, and the session code already speaks of "choosing a strategy" per type. The type should be called SignInStrategy everywhere, with sign-in behaviour unchanged, so the name matches what it means.

AuthResultMapper holds one fixed SignInMethod in its authConfig field. In apply it calls auth.signIn(authConfig) on each session controller that passes through. Since the type itself is being renamed to SignInStrategy, this file stops compiling unless the field type, the constructor parameter and the class doc follow. I could keep the old name alive as a second name for the same type. That would leave two words for one concept, and the mismatch is the very thing I want gone, so I rename outright.

I keep the parameter name signInMethod and the field name authConfig as they are. Only the type changes, which keeps the edit small and leaves behaviour alone. The same rename has to reach every user of the type: AuthServiceAdapter, AuthInterfaceImpl, AuthController, AuthErrorMapper, AuthSessionMapper, SignInCallable, AuthOrchestrator, SignInViewModel and AuthSessionManager, plus probably the AIDL and Kotlin definitions. A test should check that the mapper still passes the exact configured instance to signIn for every item.